In the player, once the top and bottom control bars hide themselves, tapping the video does not bring them back. The user is left with no way to reach the controls. The same fault shows at the end of a movie: the controls are meant to be up, but the replay button never appears, so the movie cannot be started again. A single tap on the video after the bars have hidden should show both bars again. When playback ends with the controls showing, the replay button should be visible and should restart the movie from the beginning.

The control bars slide in and out through `ViewAnimationHelper.move`, which animates `TRANSLATION_Y` from one value to another and attaches the caller's listener. It never touches visibility. The hide path probably makes the bars invisible or gone once the slide-out finishes. A later slide back to 0 then moves a view that nobody can see, so `upperControlLayout` and `bottomControlLayout` stay hidden after a tap. The replay button probably sits inside those same bars, which would explain why it never shows at the end of playback.

I could set the view visible in every caller that slides a bar back in, but those callers are scattered and easy to miss. I would rather make `move` itself treat a slide into place (`toY == 0`) as a show. In `onAnimationStart` it will set the view `VISIBLE`. I register that listener before the caller's listener, so visibility is restored before any caller code runs. Slides to a non-zero offset leave visibility alone, so the hide path keeps its own behaviour. The check compares the float exactly against 0. That holds for the "into place" case, since callers pass a literal 0 there, but any caller that means "show" with another target still needs a look.

For tests, I add a helper that plays until the upper bar is no longer shown. It then dispatches a DOWN and an UP on `playerControlLayout` and idles the main looper for a second, so the single tap is confirmed after the double-tap window. The first test asserts that both bars are shown again after such a tap.

The second test brings the controls back the same way, then seeks to two seconds before the duration. It waits until more than 1,000 of buffer is fetched, so the stream reaches its end, and plays until `btn_replay` is shown. It clicks the button and checks that the same master playlist plays again from a position under 5,000. That pins down both the visibility fix and the replay path that depends on it.